Size conversions in the watermark holders, adapters, toast helper and progress view all go through a helper called `g1`, with methods like `b` and `i`. The name is unclear, so readers cannot tell which unit a value is in. I want these call sites, and the comments that describe them, to name the dp-to-pixel or sp-to-pixel conversion they perform. Rendered sizes must not change.

At present `Water53Holder` scales its recycler padding with `g1.b(model.size * 5f)` and pads the extra-text container with `g1.b(2f)`. The comment beside the first refers to "g1.b" as if that name explained something, and it does not. The same pattern runs through `Water65Binder`, `MineAdapter`, `Water76Layout`, `WaterView4Binder`, the title/value adapters, `ToastUtils2` and `GradientProgressBar`. I read `g1.b` as dp-to-pixel. `Water42Layout` calls `g1.i` instead, which I read as sp-to-pixel. `SizeUtils` in the same `com.blankj.utilcode.util` package has `dp2px` and `sp2px` with those meanings, so I point every call there rather than wrapping `g1` in a local helper. A wrapper would only add another indirection.

The swap has to keep units exactly as they are. The `Water42Layout` padding stays an sp conversion even though it is padding, because changing it to dp would shift pixel output whenever the scaled density differs from the density. Other cases to check:
- the negative toast offset of -80f;
- the integer argument in `GradientProgressBar`;
- the float arithmetic such as `model.size * 5f`.

The import changes in each file that imports `g1`, and the comments get the new name. A test should confirm that pixel values for fixed sizes and densities match the earlier output. I still need to check the other `g1` call sites across the project.